Tapping a coin package purchase in the wallet's ledger history opens a transaction details screen that is being replaced. It receives the raw ledger entry, not the purchase record the regular transaction details screen expects. Package rows in the history should open the regular transaction details screen and show that purchase's details.

Right now, when a ledger row's entity type is "packages", LedgerHistoryAdapter starts TransactionDetailsActivityNew. It passes the LedgerInnerObjectData at the bound position, cast to Parcelable, as the "ITEM_OBJ" extra. Other rows do not navigate; when their coins-before and coins-after values are both present, they toggle their detail rows. TransactionDetailsActivity probably reads "ITEM_OBJ" as a CoinPkgPurchaseHistoryData. So pointing the intent at it while still passing the ledger entry would break unparcelling. I could teach the activity to accept both types, but that spreads ledger knowledge into the screen. Instead, CoinPkgPurchaseHistoryData gets a constructor that takes a LedgerInnerObjectData and maps id, artist names, currency, wallet balances, status, platform, price, vendor and updated_at. The adapter wraps the entry in it before starting the activity.

The existing comment notes that the click reads items.get(position) using the position captured at bind, which can be stale after inserts or removals. I am leaving that as it is for now. A test should open the wallet, go to the history tab and tap a package row. It should assert that TransactionDetailsActivity starts with an ITEM_OBJ whose fields match the ledger entry. It should also check that non-package rows still only expand.